Tests that wait for a started activity keep repeating the same clumsy dance: a one-element Intent array, an await loop that stores StandIn.next() into it, then reading it back out. Dialog waits also repeat the lookup twice. The tests should instead fetch the started Intent or shown dialog in one readable step.

In gameEncounterStartsTheMiniGame I allocate an Intent[1] so the lambda passed to StandIn.await can assign StandIn.next() into it. The lambda can't write to a local, so the array is the workaround. Then every assertion reads game[0]. The same pattern sits in the crusage map, equipment compare and game activity tests. The dialog tests have a similar issue: they await StandIn.dialog(..., false) being non-null and then call it again to get the value. I'll give StandIn helpers that wait and return the result: started() for the next Intent and shown(Class) for a dialog. The alternative of keeping the array but naming it better would still leave the boilerplate scattered everywhere.

In this test, game becomes a plain Intent from StandIn.started(). The action, crusageIdStr of 79 and gameGateIndex of 3 are still asserted exactly as before. started() has to keep await's timeout behaviour and must not consume an extra Intent. If it did, the GameActivityTest path, which later calls StandIn.next() again, would break.